The HTTP callbacks in the withdraw and toast code use meaningless parameter and local names such as i, s, bo, jo and aResult. That makes the handlers hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

ToastMessageCallback implements HttpCallback2<String>. Its onSuccess(int i, String s) parses s with ToastConfig.parse into a local named bo. When bo is not null, it preloads bo.getImageUrl() into the image cache, and onFailure does nothing. The logic is fine. The names tell a reader nothing about which argument is the status code and which is the response body. I rename them to code and result in onSuccess, code and msg in onFailure, and config for the parsed ToastConfig. The same null check and the same preloadBitmapToCache(…, 0, 0) call stay in place.

I rename rather than restructure, because the goal is readability across the sibling callbacks. RedPacketConfigCallback, StatementConfigCallback, WidgetInfoCallback and the COS upload result get the same vocabulary, along with the radPacketTimes typo in WithdrawHelper. Nothing behavioural moves, so the edge cases stay identical. A null parse result still skips the preload, and failures are still ignored. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.